Pressing the save button more than once in the elevation screen leads to several "Waypoint saved" toasts when the waypoint is finally reported, because each press registers another listener. The user should see exactly one toast. Also, ElevationReader's close() confusingly opens the geoid file rather than closing it.

Right now the save click handler in ElevationFragment calls DataChangeNotifier.getInstance().addListener with a fresh anonymous DataChangeListener every time. Each press adds another listener. When the save screen then reports the waypoint through notifyWaypointAdded, every registered listener fires and shows its own "saved" toast. Using setListener instead means each press replaces the previous listener, so only one of them reacts. GpsFragment has the same handler and needs the same fix. I still need to check that setListener exists on the notifier with replace semantics. A Robolectric test should press save twice, reset ShadowToast, notify the new waypoint, and assert that the toast count is one and the text is "Waypoint saved".

Separately, ElevationReader.close() currently just calls openFile(), and both fragments use close() to open the geoid file. I am making close() actually close the file. It closes it only if one is open, swallows any IOException, and sets file to null, so calling it twice does no harm. Because of that, onCreateView in both fragments has to call openFile() directly. ElevationReaderTest should open the file, check the geoid height, then call close() twice and assert that isOpen() is false.